Several screens, KitadaDemik among them, pass bare integers where Android and AppCompat define named constants. The chapter grid adapter gets a flag of 2, and the night-mode toggle calls setDefaultNightMode with 1 and 2. Readers have to remember what those numbers mean, and the behaviour is easy to break by accident. These calls should use the framework's named values, with behaviour left exactly as it is.

In KitadaDemik the grid's ChapterCursorAdapter is built with a trailing flags argument of 2. In CursorAdapter that value is FLAG_REGISTER_CONTENT_OBSERVER. The night toggle sends any modType other than 1 to setDefaultNightMode(1) and sets modType to 1. It sends 1 to setDefaultNightMode(2) and sets modType to 2. Those two values are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I'm swapping each literal for its constant and adding the android.widget.CursorAdapter import. I'm not adding local constants, because the framework already names these values and a second name would only drift. The stored modType values of 1 and 2 stay as they are. They are persisted preference state and mirror the mode numbers, so renaming them belongs to a separate change. The odd condition `modType == 2 || modType != 1` also stays, since it reduces to "not 1" and this is a pure readability pass.

The same cleanup has to reach MainActivity, ChapterActivity and NazarnyItulah. In NazarnyItulah the flag is the earlier of the two trailing integers in the VerseCursorAdapter call. Leave the final 2 alone, because its meaning is unclear and it may not be a flag at all. Because every constant equals the literal it replaces, a test only needs to confirm that the toggle still alternates modType between 1 and 2 and applies the matching night mode. It should also confirm that the adapter still refreshes when its content changes.